The screen-test helper that most of this module's Robolectric tests lean on is named and placed as if it only served the user screens, yet search, industry and collection tests all use it. It also packs two roles into one class: static helpers and a fake server built from a route map. Its names are confusing too: "start" launches a screen, while "started" returns the next launched intent. I want one module-wide helper whose fake server is clearly separate and whose launch and next-intent calls read distinctly. The existing screen tests must then move over to it.

Today `UserScreenProbe` sits under the modules package and does two jobs. Its constructor takes a map of path to canned reply and acts as a closeable server, with `shown` used on the instance. Its companion holds the static side: `fresh`, `start(intent)`, `first`, `layOut`, `shown`, `tap`, `tapRow`, `open`, and `started()`, which hands back the next started intent. Tests have to import `Companion.tap` and similar. In a test like this industry one, `UserScreenProbe(map).use { server -> UserScreenProbe.start(...) }` leaves it unclear which part is the server and which part is the toolkit. Having `start` next to `started` invites mix-ups.

I'll replace it with a `GyProbe` object at the module root. The server becomes the nested `GyProbe.Server(map)`. Launching an activity becomes `GyProbe.started(intent)`, which returns the running screen, and the old next-intent lookup becomes `nextStarted()`. Helpers import straight from the object, e.g. `GyProbe.tap`, with no companion. I'm keeping one object with a nested server rather than two unrelated top-level classes. That keeps a single import root, and extension helpers such as `searchIn` can target `GyProbe.Server` directly.

This file only needs its imports, its `fresh` call in `setUp`, its server construction and its launch call switched over. The same edit has to go through every test that uses the old probe: global search, type cast, collections and the rest. The old helper file then goes away, so no stale references should survive. Behaviour should not change. The existing assertions, such as this test's content checks, are the pin: they should pass unchanged under the new names.